The page-component contract now exposes a component's key, display type and display flags as accessor methods, so the noise-cancelling component no longer fits it. It should conform like the other components while keeping the same key, flag values and multiple display type.

NoiseCancellingComponent overrides its key, displayType, isSelectable, needsRelayout and two mutable properties, displayable and needsRedisplay, all as final Kotlin properties. The values are NOISE_CANCELLING, MULTIPLE, selectable, needing relayout, not displayable and not needing redisplay. The other components are moving to getKey(), isDisplayable(), isSelectable(), needsRedisplay(), needsRelayout() and getDisplayType(), so the base contract is probably declared as functions now. A Kotlin property cannot override a function, which rules out keeping properties with custom getters. I will turn each override into a final function that returns the same constant.

The catch is that displayable and needsRedisplay are var today, and the old name displayable does not match isDisplayable, which is unclear. Once they become functions returning fixed false, nothing can assign them. I need to check that no code, including subclasses of this open class, writes to them. A test should pin all six returned values.